In ScanActivity the pixel type of every OpenCV matrix is given by an opaque constant from i.a.b.a_2 (a, b, c or d). Nobody reading the scanning pipeline can tell which format is meant: the Hough lines buffer, the black mask, the Harris response and its normalisation, the packed channel list for merging, or the warped result image. That makes it hard to review or safely change the edge, corner and perspective steps. Each of these places should name its OpenCV matrix type in readable form. Scanning behaviour must stay exactly the same.

Every place in ScanActivity that builds or converts a Mat with an explicit type takes the type from a field of i.a.b.a_2. The channel merge builds a size-by-1 Mat with a_2.c. The Hough lines buffer and the black mask use a_2.a. The Harris destination and the dtype passed to Core.normalize_0 use a_2.d. The perspective output resImage uses a_2.b. The field names carry no meaning, so a reader has to look up each value to know whether a buffer is 8-bit single channel, float or integer. Any review of the image pipeline stalls on that.

The fix I want is to refer to OpenCV's own CvType constants, which the project already ships in org.opencv.core. From how each matrix is used, I expect a_2.a to be CV_8UC1, a_2.b CV_8UC4, a_2.c CV_32SC2 and a_2.d CV_32FC1. The merge fits that. Its comment says each Mat's long handle is split into two ints, high word first, so one two-channel 32-bit signed element per list entry matches the int buffer of 2 * size. cornerHarris writes a float response, which fits a single-channel float. These are inferences from usage, though. Before swapping any call site I still need to confirm the actual integer in each a_2 field against the matching CvType value, because a wrong guess would quietly change allocation or normalisation.

I prefer CvType over renaming the a_2 fields or adding local constants with better names. CvType is the standard vocabulary every OpenCV user recognises, and it keeps the code aligned with the library's documentation. A second set of aliases would be one more thing to keep in sync. Using CvType means adding an import of org.opencv.core.CvType next to the existing Core and Mat imports.

The goal here is readability only. I keep each type value identical to what the call sites get today, including the CV_8UC1 pre-allocation handed to HoughLinesP_0. I make no judgement in this step on whether any of those types is the best choice, because changing a value would mix a behaviour change into what should be a pure rename. The normalize call is worth care: its dtype argument controls the output depth of dst_norm, which convertScaleAbs_2 then reads. So it must stay the same float type as the Harris destination. Other files may also refer to a_2. I need to search for remaining uses and decide whether a_2 can go or must stay for them.

To pin this down, a small test should assert that each a_2 field equals its replacement CvType constant: a with CV_8UC1, b with CV_8UC4, c with CV_32SC2, d with CV_32FC1. A failing assert would then expose any mismatch. A run of the scan flow on a fixed sample image should still yield the same detected corners and the same warped output size and type. That confirms the pipeline behaves as before.